The QR payment scanner has three problems. One QR code can be handled more than once, because rapid repeated detections all pass the scan check before anything blocks them. The scanner fragment gets a bottom layout height of zero, since the card info panel has not been measured yet when the height is read, so the scan area overlaps the panel. After a scan opens another screen and the user comes back, scanning stays disabled. The fix should handle each code once, use the real panel height, and resume scanning on return.

Today the QR callback checks `scanEnabled` and a non-empty code, then calls `pauseScan()`. It never clears `scanEnabled`, so any detection that arrives before the pause takes effect goes through the same branch again. I'll set `scanEnabled = false` as the first step inside that branch. Callbacks probably come in on the main thread, so this single flag is enough to keep a second one out. Because the flag is now cleared per scan, something has to set it back. `onResume` is the natural place: when the user returns from a screen the scan opened, the scanner resumes along with the fragment, so scanning should be re-enabled there too.

In the init path, `bottomLayoutHeight` is read from `binding.layoutCardInfo.height` straight away. At that point layout has probably not run, so the value is likely 0. I'll move the argument bundle, the `fragmentTransaction.commit()` and the delayed `scanFragment.onResume()` into `binding.layoutCardInfo.post { }`, which runs after the view has been measured. I considered a global layout listener, but `post` is simpler and runs only once.

The order has to stay the same: arguments are set before the commit, and the commit comes before the 50 ms deferred resume. It still needs a check whether the activity can be stopped before the posted block runs, which would make `commit()` throw on saved state. A test should check that two quick detections of the same code lead to one payment flow. It should check that the fragment receives a non-zero `bottomLayoutHeight`, and that scanning works again after returning to the screen.